When the pretty printer prints a method call that type checking inserted, it casts the result to the erasure of the return type, even when that return type is a type variable. The printed code then loses the variable's type, while the tree gives the call the type variable. The printed output should show the type the call really has in the tree.

Today, for a synthetic AMethodInvocationPrimary, the printer takes the erasure of the method's return type. It wraps the call in a cast when that erasure is a ReferenceType and differs from the erased declaration's return type. The cast always names the erasure. That is fine for a parameterized class type, since the tree gives it no better printable name. For a type variable, though, the erasure is its bound. This matters more now that self type variables without a declared bound get their own class as upper bound. The printed cast then gives the expression the bound's type instead of the variable, which the rest of the printed code may rely on.

So the condition for casting stays the same. Only the name inside the cast changes: when method.getReturnType() is a ReferenceType that isTypeVariable, I print its name, and otherwise I keep the erasure. I'd rather not print full generic types, because parameterized casts would bring in unchecked forms. A test should print a synthetic call whose return type is a type variable, including a self type variable, and expect the variable's name in the cast. A class-typed return should still get the erased name.